Phone login does not send the SMS verification code the user typed, so the server cannot check it. After the countdown ends and a new code is requested, the button stays tappable during the new countdown. The countdown also keeps running after the login screen closes.

The loginByPhone request in LoginActivity sends only the phone, token and password. The code the user typed in codeText is never sent, so the server has nothing to verify. The fix is one more "code" parameter, trimmed like the phone. The bind-phone flow needs the same for modifyPhone, and its tests now expect a 401 for a wrong code. When the user asks for a code again, the branch that builds a fresh SendTimeThread starts it without disabling codeTimeText. So repeated taps can fire more requests and start extra threads. I disable the button in that branch, just as the first send presumably does, rather than guarding inside the thread.

The countdown thread has no link to the activity's lifecycle. It keeps ticking and posting to the handler after the screen is gone. Stopping it in onDestroy, before calling super, ends it. I still need to check whether sendTimeThread can be null at that point if no code was ever requested. A test should wait out the real-time countdown until the button reads "重新获取", tap it, and assert that it is no longer clickable.